The success callback for the decoration home page is hard to read. Its constructor parameter has an unclear name, activity2. The method also copies its already-typed ApiResult<VipHomeInfo> argument into a raw ApiResult and casts the data back to VipHomeInfo. This should be cleaned up to match the other API callbacks, with no change in behaviour.

In DecorationHomeCallback, onSuccess already receives an ApiResult<VipHomeInfo>. It then copies that into a raw ApiResult local and casts getData() back to VipHomeInfo before calling showHomeInfo. The raw type drops the generic information, which is the only reason the cast is needed, and it probably triggers unchecked or rawtypes warnings. The constructor names its parameter activity2 for no clear reason, so it does not match the field it assigns.

I will rename the method parameter to apiResult, drop the local and the cast, and let the generic return type of getData() carry the type. The constructor parameter becomes activity, assigned through this.activity. Behaviour stays the same: the null check on the result and on getData() still guards the showHomeInfo call. The same cleanup is needed in HomeDataCallback, StickerFragment and DecorationListActivity. A test only needs to confirm that showHomeInfo runs when the data is present and is skipped when the result or its data is null.